The daily-task jobs test never exercises the task-settings screen. Tapping a business row there is supposed to toggle whether that business is shown, and nothing currently catches a regression in that behaviour. The test should cover the toggle before it moves on to project supervision.

The test loads three businesses into local and checks the count. It then goes straight to clicking "项目监管" and working through the project list and add flow. The settings entry behind R.id.task_list_top_setting is never opened, so the per-business show toggle is untested. I want to open settings, tap the "督察执法" row, and wait until that row's iv_child_select is no longer selected. That checks the one-tap switch without reading anything from the database. I look the indicator up from the row's parent view because the clickable text and the selection icon are probably siblings in the row layout; that still needs a look.

I check the unselected state because the row is probably shown by default, so one tap should hide it. I use a 5000 ms waitFor, the same as the existing steps, since the UI may update asynchronously. Afterwards I call main.onBackPressed() so the rest of the flow starts from the task list as before. Hiding "督察执法" should not affect the "项目监管" steps, but I need to confirm that row stays reachable.